In the music search screen, failures leave the UI stuck. If loading the next page of results fails, the list keeps its loading footer and the page counter has already moved on, so a retry skips a page. If a track fails to play, its row keeps showing as playing. One request fails with no message at all. Failures should leave the screen consistent and tell the user what happened.

Both query branches (the `else` suggests two request variants) show a toast in `onError` and do nothing more. Since `page` is probably bumped before a load-more request goes out, a failed page-two request leaves `page` one ahead. The adapter is also never told the load ended, so the footer stays in its loading state. For page > 1, I decrement `page` and call `mMusicAdapter.loadMoreFail()`, which lets the user tap to retry the same page. On the first page there is no load-more footer, so the toast alone is enough there.

The player callback's `onFailure` is empty, so the tapped item at `position` keeps whatever playing status it was given. I reset it to `PlayType.DEFULTE` and notify the adapter. This callback may come off the main thread, so I wrap the notify in `runOnUiThread`. Finally, the later request's `onError` was silent, so I add the same `getDisplayMessage` toast the other requests use. Tests should check that a failed page-two load leaves `page` at 1 and the footer in its failed state, and that a playback failure resets the row.